Downloading puzzle archives can leave the saved "puzzles_in_progress" list wrong. When an archive downloads but fails to unzip, the download is still reported as a success. Also, the background download loop writes its own in-memory copy of the list back after each puzzle. That copy can overwrite changes made at the same time elsewhere, such as a user skipping a puzzle or a status update, so those changes are lost. Success should be reported only when the puzzle is actually usable. Progress written by the loop, by card updates and by status changes must not clobber each other.

Right now downloadPuzzleFromServer handles the archive case by calling Tools.downloadFile and then Tools.unzipFile. Whatever the unzip result, it deletes the temporary file and returns true. The doc comment even says this on purpose: true means the download worked even if unzip failed. The card is refreshed only after a good unzip, though, so a caller that trusts the return value gets a "success" for a puzzle with no usable data. I want the result to mean that both steps worked. So I'll keep the unzip outcome in a local, still delete the temp file in both cases, and return that local. The comment has to change to match.

The bigger problem is in the download loop. It holds a puzzles_in_progress list, passes it to downloadPuzzleFromServer, which appends "key:difficulty:id:status" on success, and after each puzzle writes the whole list to the "puzzles_in_progress" property. That list is a snapshot taken before the loop began. Meanwhile updateCardItemData and updateProgressStatus each read the property, change one entry and write it back. If a user skips a puzzle or a status changes while the loop runs, the loop's next save puts back the old snapshot and silently drops that edit. It's a plain lost-update race on a shared string property.

One fix is to keep one shared list in memory and have everyone change it. But updateCardItemData and updateProgressStatus already treat the stored property as the source of truth, and rebuilding that is a much larger change. Reading, merging and writing under one lock is smaller. The loop records the list size before the call, so it knows which entries it appended itself. Then, inside a block synchronized on PuzzleDataLoader.class, it reads the saved property again, removes the loop's trash values and empty or null strings, appends only the new sublist, and writes that back. To make the lock mean anything, updateCardItemData and updateProgressStatus become static synchronized. Static synchronized methods lock the same class object, so all three read-modify-write sequences are serialized.

Some edge cases. If the download appends nothing, the sublist is empty, and the save just rewrites the current saved state with trash removed, which is harmless. The split on "," with a limit of 0 can still yield an empty first element when the stored value starts with a separator. I remove "" the same way the loop already filters trash, so blanks don't pile up. Appending only the new sublist, never the whole in-memory list, is what keeps a concurrent skip from being undone. The loop's local list can still drift from what is stored, but it is only used for this run's appends and for counting. Any other writer of "puzzles_in_progress" elsewhere in the project would also need to take this lock, and that still needs a check.

Nothing else in this file seems to need changes beyond the comment on downloadPuzzleFromServer. Callers that use its return value will now see false after a failed unzip. The loop ignores the return value, and any other callers should be looked over.

For tests, I'd want an archive whose unzip fails to make downloadPuzzleFromServer return false and still delete the temp file. I'd also want a test where a skip or updateProgressStatus writes the property while the loop runs, and the skip's change is still in the saved list after the loop's next save, along with the loop's newly appended entry, with no duplicates and no blank items.